The codebase has accumulated small bits of noise that make it harder to read. Examples are locals created only to call one method on them, redundant casts and parentheses, unused imports, and leftover statements that do nothing. The aim is to tidy this up across the app without changing any behaviour.

In MyFragment, the avatar block stores a DownloadImageTask in a local called imageLoadTask. That local is used once, to call execute with the head URL, and then it is dropped. MiddleFragment has the same two-step form, and its TipDialog is handled the same way. I'll chain the constructor straight into execute so the single use reads as a single statement. The guard on getHeadUrl stays as it is, and so do the target ImageView and the URL passed in. The avatar therefore still loads only when a head URL is set.

The same cleanup is needed elsewhere. That means dropping unused imports and leftover statements, collapsing TipDialog builder locals into chained create().show(), and removing (View) casts on findView along with extra parentheses. Each file should get only edits that change nothing at runtime. Tests need no change. The avatar should still show after loading, and the rest of the screen should behave as before.